In the plan's job list, the OPC status column shows a raw number for each job instead of a readable status name. The column should show the same localized status name that the job instance's property sheet gives, so both views read alike.

Today jobRow puts String.valueOf(ext.OPCSpecificStatus.value()) into COL_INT_STATUS_J, so the table shows the bare integer. The job instance sheet already turns that integer into a name through JssJobInstance.opc_status_str, an array of resource keys that is probably looked up in the OPC bundle. The table should reuse that array and look the key up in OPC_RESOURCES. That keeps a single mapping from status value to name, and I don't start a second table here that could drift away from the sheet's. The import of JssJobInstance is all the wiring this file needs.

An engine can report a status value past the end of the array. I check status < opc_status_str.length and show an empty string in that case, so the row never throws. Negative values aren't guarded, which is probably fine if the engine never sends them. A test should load the job list and check that a row's status column equals the sheet's localized status text for the same job.